When the game runs on the XinXin channel, calling login() on XXSDK should open the SDK's own account login window (account, phone, quick register) rather than the generic channel login. After a role enters the game, current activity promotions should pop up. Today neither happens, so XinXin players lack the own-account flow and never see events.

Right now XXSDK.login() always hands off to LoginManager.getInstance().login(), and submitExtraData only forwards the data to LoginManager. There is no branch for the XinXin channel, even though LoginControl now has a dialog that offers account login, phone login and quick registration, and passes the session back through XXSDK.onLoginResult. So in login() I check XxConnectSDK.getInstance().isXinXin(). When it is true I call LoginControl.showLoginDialog(context) and return early, so the channel login does not also start. Other channels keep the path they have today. This depends on context being an Activity, which I should confirm, because showLoginDialog takes an Activity.

For activities, submitExtraData still forwards to LoginManager first. When data.getDataType() == 3, which I take to mean the enter-game event, it then calls XxAPI.showActivityDialog. That call does not depend on the user already being set; it passes an empty user_id if getUser() is null. Unlike login, this call is not gated on isXinXin, so it runs on every channel. Tests should cover both branches of login() and check that only type 3 triggers the activity request.